Searching for goods always shows the results as on-sale items. When I search among off-shelf goods, the off-shelf marker never appears on the rows, so the two kinds of result look the same. Rows should match the status I picked for the search.

Right now the adapter is built once in setup as `new MyGoodsAdapter(mContext, "3")`. Its status is hard-wired to "3", so it never takes its "2" branch, which is the one that draws the off-shelf marker. The request already sends `strSearchType` as `goodsStatus`, so the server returns off-shelf goods when asked. Only the rows ignore that choice.

Passing `strSearchType` in setup is not enough on its own. The user can switch the search type after the screen opens, and an adapter built once would keep the first value. I don't see a status setter on `MyGoodsAdapter`, so I'll build a fresh adapter with the current `strSearchType` just before each request and set it on `mListView`. A side effect is that stale rows from the previous search go away as well. I still need to check whether the same request path also loads further pages. If it does, rebuilding the adapter there would drop rows that are already loaded. I also need to confirm that `mListView` is the same list as `listSearch`. A test should check two things: a search with type "2" shows the off-shelf marker, and switching back to on-sale hides it.